The location channel gives two different German messages for one failure. When no provider is active it says "Kein Standortdienst aktiv", and when a provider returns no fix it says "Kein Standort ermittelt". Dart callers and tests then have to handle two texts for the same "unavailable" code. Both cases should report a single message, "Kein Standort verfuegbar". The two permission names should also be written down only once in the bridge.

At the moment LocationBridge stores the result in pendingResult. If fine or coarse location is already granted, it asks for a location. Otherwise it calls requestPermissions with request code 4711, building a fresh array that repeats the two permission strings already used in the checkSelfPermission calls. In requestLocation, a null result from getBestProvider calls finishWithError("unavailable", ...) with one text. A null location from getCurrentLocation calls it again with a different text. The caller cannot act on that difference, because the code is the same in both cases. It only makes the new Robolectric tests assert two strings for one outcome. I'll give both paths the same message, "Kein Standort verfuegbar", and keep the "unavailable" code. I'll move the two permission names into one static array and use it for the grant check and the request, so the two uses cannot drift apart. Splitting the two cases further with separate error codes would change the channel contract, so I'm not doing that.

The order of the permission names matters. The check reads index 0 and index 1, and the request passes the whole array, so fine stays first and coarse second. The activity's permission-result handler probably compares against the same names or the 4711 code, so it needs a look. A test should fake a missing provider and also a null fix, and assert the same code and message in both cases. It should also check that the permission request asks for exactly these two names.